The Fragment extension `atRoot()` has a misleading name. It really returns the hosting activity cast to `CloudStorageActivity`, or null, but the name suggests some root lookup. Readers of the add and account fragments misjudge what the click handlers depend on. Give it a name that says what it returns.

`Fragment.atRoot()` is just `activity as? CloudStorageActivity`. Its doc comment talks about "the cloud storage activity at the root of this fragment", but nothing walks a hierarchy. The function only checks the fragment's current host activity. In `CloudStorageAddFragment.onAddClicked` and `CloudStorageAccountFragment.onContinueClicked`, the comments explain the null path in terms of `atRoot()`. That makes the silent no-op sound like a navigation problem when it is only a missing or wrong host. I'm renaming it to `hostCloudStorageActivity()` and keeping the body exactly the same, so there is no behavior change. I'll leave the doc comment wording as it is.

The import in both fragments needs updating, and the comments that name the function too. `onAddClicked` still calls the function twice, once for `logEvent` and once for `showScreen`. I'm keeping that rather than folding it into one call, so this stays a pure rename. Other callers probably exist and still need a search. A test should confirm the function returns the activity when it is a `CloudStorageActivity` and null otherwise.